For a signed-in technician, the official "update repair" screen cannot use location properly. Its GPS tracker is created before the fragment has an activity, so it probably gets a null context. Opening the screen and confirming an update with a location should work reliably.

Right now `gpsTracker` is set up in a field initializer with `new GPSTracker(activity)`. Field initializers run when the fragment object is constructed, before it is attached. The `activity` field, probably filled in by AbstractFragment during attach (that still needs a look), is still null at that point. So the tracker is built around a null context, and it either fails at once or fails later when it asks for a location. Switching to `getActivity()` in the initializer would not help, because that is also null during construction.

The simplest fix is to declare the field without a value and create the tracker in the setup method. That is where `activity` is already used to configure the MainActivity action bar and click listeners, so it is known to be valid there. If the view is recreated, a fresh tracker is made, which seems harmless. I still need to check that every use of `gpsTracker`, such as the confirm-update click handler, runs only after this setup. A test in OfficeTest should sign in as the seed technician with location permission granted, open the update-repair screen, and confirm an update. It should pin down that this neither crashes nor loses the location.